On the track-progress treatment plan screen, users have no way to get to their progress photos. The feature flag for progress photos is hard-coded off, and the plan/photos toggle is not reliably prepared when the screen opens, so the photos entry never appears or does nothing. The toggle should show whenever the screen is opened, and tapping its photos side should take users to the progress photos screen. The date and aligner helpers this screen relies on now use a receiver-style API, and this screen has to keep compiling and behaving the same against them.

Right now `getProgressPhotoFlag()` returns false unconditionally, so anything that checks it keeps the photos path hidden. `setUpToggle()` builds the toggle state, passing `true`, the month label, the filter tile and a callback that posts `TrackProgressTreatmentPlanEvent.NavigateToPhotos`. The view model has no init block, though, so nothing obviously builds that state when it is created, and the toggle probably only appears if some later call happens to run it. I want the toggle ready as soon as the view model exists, so I'll call `setUpToggle()` from an `init` block. It is safe there because it only reads `monthLabel` and `filterTile` and writes state, and `_events` is declared above the init block so it is already initialised. Then I'll flip the flag to return true. The fragment already handles `NavigateToPhotos` by navigating to the photos fragment, so no change is needed on that side.

The toggle's callback parameter is now called `onClickProgressPhoto` instead of `onRightClick`. Naming it after its purpose, not its position, reads better, so I'll update the named argument. The UI state class that declares it still needs a look to make sure nothing else passes `onRightClick`.

The rest is keeping up with helpers that became extension functions. `startsToday(currentAligner)` is now `currentAligner.startsToday()`, and it has three call sites here: the second-to-last aligner branch, the last aligner branch, and the start-versus-end date choice. The `DateUtils` formatters are now extensions declared inside the `DateUtils` object, so calling them needs `with(DateUtils) { startDate.transformToString(...) }`. Importing a top-level function won't work because the members are scoped to that object. The locale patterns stay as they are: "EEEE, MMM d" for en-US and the fallback, and "EEEE, d MMM" for en-GB and en-AU. Other callers such as the photos view model, the fragments and the old progress tile are being converted the same way.

Tests should check that a freshly built view model already has toggle state, and that invoking its photo callback emits exactly one `NavigateToPhotos` event. They should also check that `getProgressPhotoFlag()` is true. For the label, each locale should produce the expected weekday-first string, and the date should come from `startDate` when the aligner starts today and from `endDate` otherwise. The second-to-last and last aligner label selection should be checked for both values of `startsToday()`.